Typing a partial mobile number such as "415" should never let a guest get past the VIP sign-up or the survey phone entry, and nothing should be sent with it. Both screens need to reject an incomplete number, and the tests should prove this, so that a half-typed number can't create customers or VIP records.

Right now the VIP flow test types a full "555-301-4403" into the mobile field, unticks e-mail, taps agree and moves on to VIPDatesActivity. It only proves that an invalid e-mail stops blocking once it is hidden. Nothing covers a mobile number that is too short. I want the sign-up to refuse a partial number, probably through the same validation path the e-mail field already goes through. The survey phone screen needs the same rule. That part probably lives in the activities and still needs a check there.

In the test I'll start with "415", untick e-mail, tap agree and assert that shadowOf(app).getNextStartedActivity() is null. Then I'll retype the full number and tap agree again to reach the dates screen. The ordering matters: e-mail is already hidden, so the mobile number is the only thing blocking. PhoneNumberTest gets the matching case, where "415" leaves progress_layout GONE before a valid number goes through.